The payout DAO's queries point at a table called payout with a payoutId column. Room now stores payouts in the TractionPayout table, whose key column is id, so fetching or deleting payouts fails. The raw paged query also accepts a nullable argument. The DAO should match the current payout schema so payout lookups, deletes and clears work again.

TPayoutDao still reads and deletes from payout by payoutId: payoutById, deletePayoutsById and deleteAll. The TractionPayout entity now maps to a table named after the class, with id as its key. Room checks @Query SQL against the schema at compile time, so these queries stop compiling or point at the wrong table. The sibling DAOs (payments, terminals, commerce, customers, sales) are getting the same treatment, so I follow their style: rewrite each query against TractionPayout and id. I make pagedLocalPayouts take a non-null SupportSQLiteQuery, since a null raw query is meaningless. I add @JvmSuppressWildcards so that the List<TractionPayout> and List<String> parameters reach Java without wildcard types.

The IN clause in deletePayoutsById keeps its contract: an empty list deletes nothing. Any caller that passes a nullable query to pagedLocalPayouts needs adjusting, which still needs a look. Tests should insert payouts, fetch one by id, delete a subset (and an empty list), run deleteAll, and confirm the raw query re-emits after an insert.